The utility class FucUtil is hard to read and does not follow Java naming conventions. Some parameters and locals start with a capital letter (Version, DirectionY, NavigationArrowTextColor). Some names are vague or misspelled (mContext used as a parameter, code for a charset name, lenght, tasks_). A few methods wrap a boolean expression in an if/else, or assign to a temporary only to return it. I want this cleaned up so the class reads consistently and linters stop flagging it. Every method must behave exactly as it does now, and callers and public signatures must stay unchanged apart from parameter names.

FucUtil has built up several naming slips. readFile takes a Context called mContext, which makes it look like a field, and a String called code that is really a charset name passed to the String constructor. The wav reader stores available() in a local named lenght. The background check keeps the running process list in tasks_. getNavigationArrowTextColor, isPhoneVerticalByDirectionY and isUpdateForVersion use capitalised identifiers (NavigationArrowTextColor, DirectionY, Version), which read like types. None of this is a bug, but it is noise for anyone maintaining the class.

I plan to rename in place. That means context and charsetName in readFile, length in the wav reader, and appProcesses for the process list. It also means navigationArrowTextColor, directionY, and newVersion in isUpdateForVersion, which separates it clearly from indexVersion. Java call sites bind by position, so renaming parameters does not affect callers. I am deliberately not changing signatures, return types or the try-with-resources structure. Those would be real behaviour changes, and this is a readability pass.

There are also three small structural simplifications. The day/night check becomes a direct return of hour > 6 && hour < 18, with the same strict bounds, so hours 6 and 18 still return false. The ColorStateList builder returns the new instance directly instead of going through colorList. The scale calculation returns (int) scale without the result temporary, so truncation still happens at the same point. In isUpdateForVersion the redundant parentheses around the version before split go away. The null/empty/"null" guard keeps its exact order. That order is odd, because "".equals is called before the null check, but it cannot throw, so I leave it alone. isPhoneVerticalByDirectionY keeps its if/else. I could collapse it, but I want it to keep its strict less-than-35 test exactly as written.

I considered going further and reworking the single read() calls in readFile and the wav reader, because sizing by available() and reading once is fragile. That would change behaviour and belongs in its own change, so I only rename there. I also thought about replacing the deprecated getColor(int) in getNavigationArrowTextColor, but that touches API-level behaviour, so it stays as it is.

The same kind of tidying applies in VoiceAwaker. getResource can return the generateResourcePath result directly instead of through resPath, and the JSONObject in the wakeup result handler can be declared and assigned on one line. Other call sites of these utilities probably need no edits, since only parameter names move. I'll still grep for any reflective or named use, although I don't expect any.

For tests, the aim is to pin down the current behaviour so the refactor is provably neutral. The day check should return false at hours 6 and 18 and true at 7 and 17. isPhoneVerticalByDirectionY should return false for 34.9, true for 35, and true for -35. The scale calculation should give 4640 at progress 33 and 10000 at 100. isUpdateForVersion should say "1.10" beats "1.9" and "1.2.1" beats "1.2", return false for equal versions and for null, "" or "null", and throw NumberFormatException on a non-numeric part. readFile should return an empty string for a bad charset name.